The printed order ticket's "原价" (original price) line shows the amount actually paid, the same value as the "实付价" total. It should show the goods amount before fees and discounts, so customers and staff can compare the original price with what was paid.

In PrinterHelper, the ticket sets the origin-money field from ode.getRealCost(), which is also what the total field uses, so both lines print the same number. The cost list from getOrderCostList() already has a "商品金额" (goods amount) entry, and the switch over getCostText() matches that case. But the branch is empty, so the value is never used.

I'll keep a local value that starts as getRealCost(). When the "商品金额" entry is found in the loop, I overwrite it with that entry's getCost(), and the "原价" line prints the local value. If an order has no goods-amount entry, the ticket still shows the real cost, as it does now. Entries with empty text are still skipped. The total line stays on getRealCost(). A test should check that an order whose goods amount differs from its real cost prints the two values separately, and that an order without the entry falls back to the real cost.